The HTML archive screen has three robustness problems. It crashes when a link cannot be opened by any app, because the fallback to an external app can also fail. It crashes when Back is pressed after the WebView's renderer has died. It skips the base class when saving instance state. Links with no handler should just show a short notice, Back should keep working, and the parent activity's state should survive recreation.

The link-handling code tries startActivity(i). If that throws ActivityNotFoundException, it calls IntentHelper.openInExternalApp. That fallback is not guarded, so when no app can handle the URL it probably throws the same exception again and takes down the activity. I'll wrap the fallback in its own try/catch for ActivityNotFoundException. The catch shows a short Toast using an app string resource, no_app_found_to_open_url. I still need to confirm that string exists in that R class, since I'm not adding it to the resources here. A Toast is better than failing silently because the user tapped something and expects feedback.

onKeyDown dereferences webView even though its own comment says webView becomes null after a renderer crash. Adding a null check before canGoBack() lets Back fall through to the default handling. onSaveInstanceState never calls super, so the base activity's state, including view and fragment state, is lost. I'll call super first and then keep the existing null-guarded webView.saveState(outState). Tests should cover three things: a URL that no app can open shows the toast instead of crashing, Back with a null webView finishes normally, and state saved by the superclass is restored.